The time picker and its UI helpers build with a cluster of compiler and lint warnings. Locals in property setters and helpers shadow the property or parameter of the same name. There is a redundant null-safe call on the view's context, there are redundant numeric conversions, and an API check is written as a bare SDK number. None of this changes behaviour today, but it makes the code harder to read. It also hides new, meaningful warnings in the noise. I want these warnings gone, with the picker's behaviour exactly as it is now: clamping, zero-padding, separator placement and highlight corners.

Several pieces of GBUITimePicker declare a local with the same name as something already in scope. In the `selectedTime` setter, a `val selectedTime` holds the corrected value and shadows the property itself. The `minTime` and `maxTime` setters do the same with `val minTime` and `val maxTime`. `formatValueDisplay` re-declares its own parameter as `val value = value.toString()`. Each of these draws a shadowing warning. They also make it easy to misread which symbol a line refers to, especially in the setters, where the property getter and the corrected local mean different things. I'll rename them to say what they hold: `correctedTime`, `correctedMinTime`, `correctedMaxTime`, and `digits` for the string form.

The renames must not change logic. In the `selectedTime` setter the corrected local feeds the range check against `minTime.value .. maxTime.value`. It is what gets stored when in range, and it is the reference in the final `field !== correctedTime` identity check that decides whether `setCurrentTime(field)` runs. I'm keeping that identity comparison exactly as it is and only swapping the name. In `minTime` and `maxTime`, the corrected local is only used for the guard, and `field = value` still stores the raw argument. The getters still pass through `correctTimeValue`, so that stays untouched too.

`correctTimeValue` copies `hours`, `minutes` and `seconds` into locals for no reason. I'll read them straight off `time` inside the `GBUITime.new` call. The argument order stays seconds, minutes, hours, and so does the zeroing governed by `secondsEnabled`, `minutesEnabled` and `hoursEnabled`.

In the pre-draw positioning of the separators, the two locals are named `separatorTop` and `separatorBottom`. In fact both are a y coordinate: the hours separator and the minutes separator, each centred on the highlighted row. I'll call them `hoursSeparatorY` and `minutesSeparatorY`. The `.toFloat()` at assignment is flagged as redundant, so the expression built from `position`, `rowHeight` and `viewHeight` is probably already a Float. I'll drop the conversion, but I'll confirm it compiles rather than assume the types. Both values are still computed from the hours picker's `rowHeight`, which I'm deliberately not changing here. In the highlight setup, `context?.resources` has a redundant safe call on a View's context, so it becomes `context.resources`. I'm keeping the `?.getDimension(...) ?: 0f` fallback, so square corners remain the fallback.

Outside this file, GBUiUtils compares `Build.VERSION.SDK_INT >= 24` with a literal. I'll use `Build.VERSION_CODES.N`, which is the same level, so the VectorDrawableCompat versus AppCompatResources branching is unchanged. Other warning fixes in the project probably belong to the same sweep and still need a look on their own terms.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. Setting a selected time below `minTime` clamps to `minTime`, above `maxTime` clamps to `maxTime`, and in range keeps the corrected value. Disabling a column zeroes that unit before comparison. A `minTime` outside `0 .. maxTime`, or a `maxTime` below `minTime`, is rejected. `formatValueDisplay` pads with leading zeros up to `maxCharactersInTimeValues` and leaves longer strings alone. If practical, a layout test can check that both separators end up vertically centred on the highlighted row, as before.